The launcher fails to start the target jar's main class. It looks up and calls main using each argument as its own parameter, so any call that is not a single-String main fails. main should get one String array holding all the arguments, so launching works for any argument count.

Right now JLauncher builds the parameter types for getMethod from the runtime class of each element of args. With zero arguments it looks for a no-arg main, and with two strings it looks for main(String, String). Neither is the standard entry point, which takes a single String[]. invoke then spreads the elements out as separate arguments, which has the same mismatch. So the lookup throws NoSuchMethodException, or invoke fails.

I'll always look up main with a single String[] parameter and pass exactly one object to invoke. One case needs care: args is probably declared as Object[], since the code calls getClass on its elements. A caller might already pass a String[] wrapped as its only element, so I pass that through as is. Otherwise I turn every element into a String with String.valueOf, which also handles null. Tests should cover zero, one and several plain arguments, and the case where a String[] is already wrapped.